The beat-my-price page always loads from a hard-coded production domain, even when the app is pointed at another server (a local test server, say). It should load from whatever domain the app is currently configured to use, so tests and non-production setups reach the right page.

Right now ShowBeatMyPriceMobileWebFragment builds its address once, as a static constant joining Urls.DOMAIN and "/beat_my_price", and the WebView loads that on a fresh start. Because the domain is fixed at class load, switching servers has no effect on this page. Other screens, such as About, probably show the active server from Config. So the fragment should have a Config injected and build the URL as config.getDomain() plus the path at load time. The restored-state branch stays as it is.

Injecting a new field means the members injector has to take a Provider<Config>, assign the config field after actionBar, and accept it in create(). The component's wiring in DaggerInjectionComponent then has to pass provideConfigProvider alongside provideActionBarProvider. It is worth confirming that provideConfigProvider is initialized before this point. A test should open beat-my-price against the local server and check that the WebView requested that server's domain plus /beat_my_price.